The finite type for the nil UUID carries the wrong name. Its type name is `$anonType$NIL_UUID$_0`, but its declared name is `NAME_SPACE_NIL`, which does not match the `NIL_UUID` constant it represents. Every place that builds this type should report `NIL_UUID`, so that type names, error messages and type checks line up with the constant users actually see.

Right now `createMembers` and `createOriginalMembers` in class `t8` both build `temp[0]` as a `BFiniteType` named "NAME_SPACE_NIL". Its type name is "$anonType$NIL_UUID$_0", its value space holds `s10.s`, and the last argument is 6. The sibling entries already follow a consistent pattern. For example, "$anonType$NAME_SPACE_X500$_0" pairs with the name "NAME_SPACE_X500". So the nil entry is the odd one out, and the name should become "NIL_UUID". I am only changing the name string. The type name, the value set and the trailing argument stay as they are.

The same literal probably appears anywhere this finite type is built. That includes the `NamespaceUUID` members and original members, and the standalone `$anonType$NIL_UUID$_0` class that sets the referred type. All of them need the same fix so the copies don't drift apart again. I should also search for any remaining "NAME_SPACE_NIL" strings, because code that compares type names would see a mismatch. A test should check that the first member of both arrays, and the referred type, all report the name "NIL_UUID", and that their value space is unchanged.